The TXS login reports the wrong response body when the redirect step fails, and it never releases the redirect's HTTP connection. Building export request parameters from FileExportOptions also picks up getters that are not real options. The errors should be correct, connections should not leak, and requests should carry only real options.

During login in TxsConnector, when the follow-up redirect request returns a status other than 200, the error message is built from login.getResponseBodyAsString() instead of the redirect's own body. So the user sees the wrong content for the call that actually failed. The redirect method is also never released, which probably leaves a pooled connection held after each login. I'll build the message from redirect's body and call redirect.releaseConnection() once its result or error has been read, on both paths.

The export code walks FileExportOptions.class.getMethods() and treats every "get…" method as a request parameter. That also catches getClass, which turns into a "class" parameter, and getTargetType, which is not meant to be sent. Listing every real option would be brittle, so I'll just skip those two names. A test should check that the built parameters contain neither "class" nor "targetType", and that a failed redirect reports the redirect's body.